The pay result screen is opened with bare numbers: 200, 201 and 202 for the result status, and 1 and 2 for Alipay message codes. A reader has to guess what each one means, and a typo here shows the wrong screen. The payment code should say what each value means.

In PayWebViewClient, when the web pay page needs to show a result, the code hides the webview fragment and adds PayResultFragment.newInstance(202). Elsewhere, AlipayHandler maps the Alipay result codes this way: "9000" gives 200, "8000" gives 202, and anything else gives 201. So 202 means the payment is still processing. Passing the raw number hides that, and nothing ties this call site to the Alipay one. I'm replacing it with PayResultFragment.STATUS_PROCESSING, alongside STATUS_SUCCESS and STATUS_FAILED for the handler. Those constants probably need to be defined in PayResultFragment with the same 200/201/202 values, so nothing changes at runtime.

I'm naming the values instead of adding an enum. An enum would change newInstance's signature and every caller. For the same reason, AlipayManager's MSG_PAY_RESULT and MSG_CHECK_RESULT become package-visible, so AlipayTask and AlipayHandler can use them instead of 1 and 2. A test should check that each constant keeps its old value and that the webview path still opens the processing screen.